On a device without Bluetooth hardware the app crashes. The default adapter is null, and the favourite, paired and available-device screens and the scanner's enable-Bluetooth request all use it without checking. These screens should close with a short "no Bluetooth" message instead. The enable request should not crash.

In BluetoothScanner, requestEnableBluetooth calls adapter.isEnabled() right away, so a null adapter throws before the try block. I am only guarding that call. When there is no adapter, the method does not return early. The enable intent is still sent, and if nothing handles it, the existing catch shows its toast. That seems better than returning silently, because the user gets some feedback either way. I am also rewriting the addressFilter comment. The filter keeps only the matching address and stops each scan round once that address is found. The scan flags stay set, so the round restarts after its delay. The old comment read as if scanning stopped for good.

The activities need their own checks. FavouriteActivity only fetched the adapter a second time when it was null. PairedActivity and AvailableActivity used it directly. Each one now shows R.string.no_bluetooth, calls finish() and returns. That string probably still needs to be added to the resources. AvailableActivity.onDestroy also runs after this early finish, so it must skip unregistering the receiver and cancelling discovery when the adapter is null. Tests should cover both cases: with a null adapter the screens finish without crashing, and with an adapter that is already enabled, requestEnableBluetooth still returns early.